PickupAdapter can only page through an array of ImageViews. We also want it to show pages made of arbitrary views supplied as a list, so screens whose pickup pages are not plain images can use the same pager without a separate adapter.

Right now PickupAdapter hard-wires imageViews into every callback but isViewFromObject. A list-backed adapter would throw a NullPointerException in all three places because imageViews would be null. The class also needs a views list field and a constructor taking it, which probably belong in this same file. Each callback then picks whichever source is set: the array when imageViews is non-null, otherwise views. That keeps existing callers unchanged.

For destroyItem, I will not branch again. I will cast the passed object to View and remove that, since instantiateItem returns the page view itself and isViewFromObject keys on identity. The comments that say ImageView get updated to say view. A test should cover both constructors: the count matches the source length, instantiate and destroy add and remove the same view, and a list of non-image views pages correctly.